The load control factory converts its two millisecond durations, 20 and 500, through an unclear helper, `h2.z_2.Q`. The same kind of unclear helper call appears across the player code. Readers cannot tell what unit conversion happens there. Call sites should state the conversion plainly, without changing the values.

Today `createLoadControl` builds `androidx.media3.exoplayer.h_2` from `h2.z_2.Q(20L)` and `h2.z_2.Q(500L)`. Nothing at the call site says what `Q` does. The other places I'm touching use the same helper class in several forms: `d0` for period offsets, `h` for quietly closing a stream, `H` for the user agent, and the field `a` as a version. Going by the arguments, `Q` is the ms-to-µs conversion. So I'll call the public `Util.msToUs` from media3 and import `androidx.media3.common.util.Util`. I won't add a local wrapper, because the library already names the operation.

The risk is getting the direction wrong. If the conversion runs us-to-ms, the load control gets near-zero durations. A test should pin down that the constructed load control receives 20 000 and 500 000 µs. The sibling replacements still need a review, each against its own conversion: `usToMs`, `closeQuietly`, `SDK_INT`, `getUserAgent` and `areEqual`.